The home screen fragment no longer lines up with the view model and popup helper it uses. It calls methods such as requestStatistics, requestNotices, requestAppPermissions, requestStoreInfo, requestHomeAd, openKanban, getAppPermission and switchStore on the view model, and showStoreSelector and showAdDialog on PopupDialogs. Those names need to match the ones the collaborators really expose so the screen builds again. Nothing a user sees should change: refresh, first load, lazy load, the kanban and briefing entries, store switching and the home ad dialog must keep working exactly as they do now.

Right now the fragment drives its data loading through the view model, except the ad banner, which loads through adBanner.getAd. Pull-to-refresh in onRefresh asks for statistics, notices, app permissions and store info, then reloads the ad banner for the current store. onLazyAfterView asks for notices and permissions. onResume loads statistics, store info and the home ad only while adLoaded is false, then sets it to true. The kanban entry calls openKanban. The briefing entry looks up the "jm-operating-brief" permission with getAppPermission and returns early when its type is 1 and its path is not empty. Store switching goes through showStoreSelector and, for a store that has a ManageStore, through switchStore. The home ad goes through showAdDialog.

The problem is that these call sites use names that probably no longer match the view model and PopupDialogs, which the surrounding work is reshaping. Other fragments are also being updated against a changed BaseLeagueFragment contract: they now provide getStoreSwitcher and onRefreshAfterStoreChanged. So I am fixing the caller to use the collaborators' current names, not adding aliases to the view model. Aliases would keep two names for one operation and leave it unclear which one is meant.

The mapping is loadHomeStatistical, loadHomeNotices, loadPermissions, loadOpenAdvertisement, loadHomeAd, openKanbanUrl, getPermission and fetchDefaultStore on the view model, plus showStoreBoard and showSimpleImageDialogAdvanced on PopupDialogs. Two of these need a careful look before I trust them. loadOpenAdvertisement replaces requestStoreInfo, and the name does not obviously describe store info. fetchDefaultStore replaces switchStore, and "default store" is not clearly the same thing as switching to the chosen store. I need to read both implementations and confirm they do what the old calls did, including being called with manageStore and placePointNo. I also have to check that getPermission still returns an AppPermission that may be null. The briefing branch depends on that null check and on getType and getPath.

The fragment's control flow stays exactly as it is. The call order in onRefresh and onResume is unchanged. The adLoaded guard, the banner getAd calls, the try block around refresh, the no-permission toasts, and the fallback to openTransactionRecord when StoreUtils.getManageStore returns null all stay the same. The store selector still takes the same lambda into onStoreSelected. The ad dialog still gets the image, the openAdContent callback and the SimpleCallback. If the new dialog method expects a different parameter order, the compiler will catch it.

A test should pin down the behaviour, not the names. A refresh triggers statistics, notices, permissions and the store or advertisement load once each. The first resume loads its three items and the banner, and a second resume loads nothing. Selecting a store with a ManageStore goes through the view model, while a store without one opens the transaction record. The briefing entry stops early only for a type 1 permission with a non-empty path, and opens the monthly report when the permission is null.